In the payment history list, a row can show another row's date and amount. When the list creates several rows before binding them, whichever row was created last ends up holding the values. For example, it may receive the amount meant for the first row, while the first row keeps stale or empty text. It looks as though the click tag also lands on the wrong row. Each row should always show its own payment's date and formatted amount, and clicking it should identify that payment, however many rows were created beforehand and in whatever order.

The adapter keeps `itemLayout`, `dateText`, `titleText` and `amountText` as fields on the adapter itself. The `ViewHolder` constructor assigns them through `findViewById`, and the bind code writes the date, the formatted amount, the typefaces, the position tag and the click listener through those same fields. So every new holder overwrites the references. Binding any holder after another has been created writes into the newest row's views and not into the holder passed in. RecyclerView routinely creates several holders ahead of binding, so this shows up in ordinary scrolling.

The fix is to give each `ViewHolder` its own final references to its four views and to have bind go through the `viewHolder` it receives. One alternative is to call `findViewById` on `viewHolder.itemView` inside bind, but that repeats the lookup on every bind and defeats the holder's purpose. Keeping the shared fields and reassigning them in bind would still be fragile. Once the adapter-level fields are gone, every remaining use has to be found and moved onto the holder. That includes the click handler's use of the layout and tag, and probably any other method that touches these names. `titleText` gets a typeface but no text here, and that stays as it is. The amount formatting is unchanged: `Double.parseDouble` with `%.2f` under `Locale.ENGLISH`, after the resource prefix. A non-numeric amount still throws.

The test should create two holders against a parent, then bind the first one at position 0 and check that its own amount view reads the prefix plus "15.51". With the shared fields, that text would have gone to the second holder's view, so the test pins down the bug exactly.